The rate limiter's startup validation misses some configurations that can never be satisfied. Today it is possible to set a default cost above the normal burst, leave a bulk command without its own cost when the default exceeds the bulk burst, or set a per-target burst below the PRIVMSG/NOTICE cost. Any of these makes sends wait forever. They should be rejected at construction with a clear error instead.

Refill in each bucket is capped at its capacity, so any cost above a bucket's burst makes delayForBucket wait forever. The init block guards against this, but incompletely. For NORMAL it takes the maximum explicit cost among non-bulk, non-high commands and uses defaultCost only when there are none. Yet any command without its own cost is NORMAL and pays defaultCost, so a large defaultCost slips through whenever some explicit normal cost exists. For BULK it only looks at bulkCommands that have an entry in commandCosts. A bulk command without an entry actually pays defaultCost, and that is ignored. The per-target buckets are not checked at all.

I'll always include defaultCost in the NORMAL maximum. For BULK I'll take costOf over every entry in bulkCommands, so it resolves the cost the same way sending does, falling back to defaultCost when the set is empty. When perTargetEnabled is set, perTargetBurst must cover the larger of costOf("PRIVMSG") and costOf("NOTICE"), presumably the commands that are charged per target. The test should loop over configurations: a too-small normalBurst, a defaultCost of 5, and a perTargetBurst of 1. Each must throw IllegalArgumentException, and the message should name the config.